The TV details screen does not use the leanback library's public API for its overview row, action buttons, description card and cover-image shared-element transition. It uses its own copies of these types and writes to their fields directly. Listener notification, the postponed enter transition with its timeout, and the adapter bookkeeping are therefore copied by hand in several places, and they can drift from what the library does. I want the screen to rely on the leanback library it already extends. It should look and behave the same: play, next episode, select episode, the favorite toggle label, cover image, colours and description text.

Right now `setDetailsOverviewRow` builds a `DetailsOverviewRow` with a null item and assigns `item` afterwards. It calls `ErrorHelper.fail` when `animeData` is null. It then swaps in `actionAdapter`, gives it a presenter selector if it has none, and walks `row.listeners` by hand, unwrapping each `WeakReference`, dropping cleared ones and calling `onActionsAdapterChanged`. The Glide callback repeats that loop for `onImageDrawableChanged` after writing `imageDrawable` directly. `setFullWidthDetailsOverviewRow` checks the activity against `TRANSITION_NAME` itself, postpones the enter transition, and posts a `SharedElementTimeoutRunnable` after 5000 ms on a new `Handler`. It then sets colour fields and their "set" flags on the presenter one by one. The description presenter writes to `vh.title`, `vh.tags` and `vh.summary`.

All of this copies behaviour that leanback already provides through public methods. The fragment already extends `DetailsSupportFragment` and uses `ListRowPresenter`, so the simplest fix is to use the library's own types everywhere. The alternative is to keep patching the local helper types (the `unnamed` package is unclear in purpose), but each new call site would need the listener loop written again. Moving to the library cuts that down to single calls. The row is built with `new DetailsOverviewRow(animeData)`, and `setActionsAdapter` and `setImageDrawable` notify listeners themselves. `FullWidthDetailsOverviewSharedElementHelper.setSharedElementEnterTransition(activity, TRANSITION_NAME)` handles postponement and the timeout, and I pass the helper to the presenter with `setListener`. Colours go through `setBackgroundColor` and `setActionsBackgroundColor`, and the click handler through `setOnActionClickedListener`. Registration on the presenter selector becomes `addClassPresenter`.

The action adapter becomes a `SparseArrayObjectAdapter` keyed by action id, with `set` in place of `add`. This matters for the favorite toggle. When NEXT_EPISODE is absent, the TOGGLE_FAVORITE key is not at the same position as its key, so the label refresh has to use `lookup(TOGGLE_FAVORITE)` to fetch the action and `indexOf(TOGGLE_FAVORITE)` to find its position. The change is then reported through `notifyArrayItemRangeChanged`. I update the nearby comment to match.

A few behaviours shift at the edges. With a null `animeData`, the library constructor throws instead of going through `ErrorHelper.fail`, and I note that in the comment. The activity and transition-name precondition now belongs to the library helper. It probably behaves equivalently, but I still need to check what it does with a null activity. The old overview colour maps to `setBackgroundColor`, and the old description colour maps to `setActionsBackgroundColor`. The resource is named for the description row, so that mapping needs a visual check on a device.

Elsewhere, every `ItemViewHolder` and `RowViewHolder` parameter becomes `Presenter.ViewHolder` or `RowPresenter.ViewHolder`, including `startDetailsActivity` and `launchDetailsActivity`. The description presenter extends `AbstractDetailsDescriptionPresenter` and uses `getTitle`, `getSubtitle` and `getBody`. HTML in the summary goes through `HtmlCompat.fromHtml` with legacy mode instead of `HtmlHelper`. The logo view creator extends `DetailsOverviewLogoPresenter`, and I need to confirm its `onCreateView` override still matches the library signature. The `Handler`, `TextUtils` and `WeakReference` imports become unused, as does the whole `unnamed` import block.

Tests should cover the favorite toggle, with NEXT_EPISODE both present and absent: the label must flip on the correct button and the change must be reported at the right position. They should also check that the cover bitmap reaches the row and that `startPostponedEnterTransition` still follows it. The description should strip the trailing "[1]" from the title, join tags with two spaces (keeping the trailing pair), and render the summary from HTML.